The link extractor parses JSON embedded in pages through classes with unclear short names, `m_2` and `s_2`, with methods like `u`, `l` and `B`. Nobody can tell what they do or maintain them. JSON lookups should run on a standard, documented JSON library so that rule-based extraction stays readable and testable, and its behaviour should stay the same.

Today `selectValue` takes an `m_2` node. It walks a comma-separated rule one key at a time with `u()`, stops descending once the node is null, and returns `l()` as the string, or "" for null. Elsewhere a script element's data is parsed into a node with `new s_2().B(...)`. I can only infer these semantics from how they are used: `u` is a child lookup by key, `l` is a text value, and `B` parses a tree. Jackson's `JsonNode.get`, `asText` and `ObjectMapper.readTree` fit that directly, and the sibling files are moving to OkHttp, Guava and a JSON-RPC client in the same way. Keeping the same loop and null checks avoids any wider restructuring.

Some edge cases need care. `get` returns null for a missing field, so the null guard still works. The single-key branch still calls `get` without a null check, the same as before. `readTree` throws a checked IOException, so I need to confirm the surrounding try handles it. `asText` on an object node gives "", which may differ from `l()`. A test should pin down nested comma paths, missing keys returning "", and scalar text values.